Apps that run their own Bluetooth link to the scale, rather than letting ScaleBleService connect, still need the same decoding and results. One piece of that is the fat and BMI level reply that the scale asks for after a measurement. Today that reply exists only inside the service, tied to its own decoder. Separately, the battery broadcast does not say which device it came from. Listeners should be able to tell scales apart, however the link is run.

Today onNeedSetFatAndBmiLevel in ScaleBleService does the work itself. It calls data.generate(), and if mDecoder is non-null it picks the registered FatAndBmiLevelAdapter, or the default rules when none is registered. When the generated bean is non-null, it sends the body fat, fat level, BMI and BMI level through mDecoder.sendFatAndBmiLevel. The new QNBleProtocolHandler implements QNDecoderCallback with its own QNDecoderImpl, so it gets the same callback. Without shared code it would have to copy this logic, and the two copies would drift.

I'll move the body into a public static method that takes the decoder, the UUID and the bean. The service keeps delegating with mDecoder, so its behaviour stays the same, including the null-decoder guard and the skip when generate returns null. A static method reads better than making the handler subclass or hold the service, because no service runs in that mode. It also fits better than putting the logic into the adapter manager, which should not know about decoders. The handler can pass its own decoder, which stays null until prepare runs.

The battery broadcast currently carries only the battery data. I'm adding the device address under "com.dravanex.ble.EXTRA_DEVICE_ADDRESS" from mDeviceAddress, so receivers such as DataEventReceiver can tell devices apart. The handler's side probably needs to send the same extra, which I still need to check. Tests should check two things. In the app-owned mode, a level request makes a write reach the delegate. The battery broadcast should carry the address.